When a risk-question answer is submitted, the value taken from the page URL is put straight into a line-based request body. If that value holds carriage returns or newlines, it breaks the body's structure and can add or corrupt fields. The submitted value must stay on its own line.

In the `action=risk_ask_submit` branch, the code splits the URL and formats `strs[1]` into a body made of `\r\n`-separated lines: `ctrlcount=1`, `ctrlid_0=32656`, then `ctrlvalue_0=` followed by the raw value. It then passes that body to `AppUtil.sendRequest(3116, 21523, requestId, str)`. Nothing stops the value from containing `\r` or `\n`. If it does, the text after the break would probably be read as a separate line. That could give a malformed body or an extra key/value pair the server never expected.

The simplest fix is to remove every `\r` and `\n` from `strs[1]` before formatting. I strip these characters rather than reject the request, because the submit should still go through and only the line breaks are the problem. I also keep the other characters as they are. I'll update the comment to match. A test should submit a value with embedded `\r\n` and lone `\n`, and check that the body still has exactly three lines and the value is joined into one line. It should also confirm that ordinary values pass through unchanged.